When a user asks for a refund, the app makes them type a reason and refuses to submit it empty, but the reason never reaches the server, because only the order's epId is sent. The reason the user writes should go along with the refund request so it can be stored and reviewed with the order.

Today applyRefund posts to UrlConfig.APPLY_REFUND with a single epId parameter. The submit handler checks that the trimmed text in et_content is not empty first, so the user is made to write a reason that the request then drops. The fix is to add the reason as a second parameter named content on the same Kalle post. I trim it the same way the empty check does, so the value sent matches what was checked. The server side probably already expects or now accepts content, and that still needs a look. I read the text straight from et_content when the request is built rather than keeping a copy, because the empty check happens just before and nothing changes the text in between. The class comment currently says the request carries only epId, so it has to say the request carries epId and the reason as content.

A test should open the activity with an epId extra and type a reason, including non-ASCII text such as Chinese. It then taps tv_submit and waits for the order to reach the refunded status. Finally it asserts that the reason stored on the server order equals exactly what was typed, so the parameter name and the encoding are both pinned.